The line and live feeds always show every sport, and there is no way to narrow them down. Users who only follow a few sports have to scroll past the rest on every visit. We want a sports filter reachable from the feeds screen, hidden on the express tabs. It should list the sports of the line and live feeds, let the user tick the ones to keep, and on Apply go back to a feed that shows only the ticked sports. Ticking none should mean all sports.

Today FeedsScreenFragment shows the time filter on the line and its own child stack of sports, champs and games. Nothing on that screen limits which sports appear. The data layer probably already has a place to keep chosen sport ids, since SportFeedsFilterLocalDataSource exposes selectedSportIds and setSelectedSportIds. So what is missing is a screen that edits that set and a button on the feed that opens it.

I am adding a filter button, feedsSportsFilter, that is hidden when screenState.express is set. It pushes a new SportsFilterFragment through the container's router. I am not building a dialog, so the flow behaves like the other routed screens. The view model loads games for LINE_GROUP and LIVE_GROUP, takes one entry per sportId, and marks a sport checked if its id is in the stored selection. Pending checks go into the SavedStateHandle so they survive recreation. Apply writes the checked ids and exits. A load error shows in the message view instead of the list. Dependencies come from a SportsFilterComponentBuilder, which has to be registered with the DI provider. The feed then has to honour the stored ids when it builds its sports list, and I still need to check where that happens.

The test opens the line group and waits for two sports. It taps the filter, expects Football, Tennis and Basketball in that order, ticks Tennis and applies. Then it checks that the feed shows only "Tennis (1)".